The query builders, including the local-user one, build restrictions from bare integer operator codes such as 3, 7 and 12. Nobody can tell from reading them whether a filter is an equality, an IN or an IS NULL check without looking up the DAO's numbering. That makes review slow and mistakes easy, for example passing the wrong number for a subquery filter. Every restriction in these builders should name the operator it means, using the names the DAO API already provides. The queries produced must stay exactly as they are today.

Today UsuarioLocalQueryBuilder adds every filter to its group as a new Restriction built from a literal int, a property path and a value. The number 3 appears wherever an id or flag is compared for equality, such as segmento.idSegmento, local.idLocal and idnUsuarioResponsavel against a Byte of 1. The number 12 appears where a set or a subquery is matched, as in usuario.idUsuario against a built QueryObject and local.idLocal against the ids set in locais. The number 7 appears in the null branch for tipoVinculoCliente.sglTipoVinculoCliente. Nothing in the file says what these numbers mean. You can only work it out by comparing their usage.

The issue is readability, and with it correctness. A reader who sees 12 next to a subquery can guess it means IN. Nobody can check that 7 is an IS NULL test rather than some other unary operator without opening the DAO. The sibling builders (LocalQueryBuilder, FreteQueryBuilder, TabelaPrecoProdutoQueryBuilder) have the same habit with 5, 6 and 2 as well. So I am doing them together and applying one mapping across the module. The mapping is 3 to IRestriction.EQ, 12 to IN, 7 to IS_NULL, 5 to CONTAINS and 6 to START_WITH. The RestrictionGroup value 2 becomes IRestriction.OR.

I take the constants from IRestriction in com.dorrotec.dao.api.queryobject, next to Restriction, which these files already import. That way the code uses the DAO's own vocabulary. I could declare private static final ints at the top of each builder, but that would copy the numbering into every file and could drift from the DAO. Adding a helper such as an eq or in method on QueryBuilder would be tidier to call, but it changes the shape of every call site and reaches past this goal. Using the shared constants directly keeps the constructor calls the same and only swaps the first argument.

Behaviour must not change, so the main risk is the values themselves. I still need to confirm in IRestriction that EQ, IN and IS_NULL really equal 3, 12 and 7 here, and that OR equals 2 for groups. If any one differs, the generated criteria would change silently. Some odd spots stay exactly as they are in meaning. In the cliente method, a null or new client still produces an IN restriction on the parceiro association with a null value. The tipoVinculoCliente null branch still passes null as the value of the IS_NULL restriction. I am only renaming the operator there and am not changing what those restrictions do.

Each touched file needs the IRestriction import. Other builders in the project probably use the same literal codes and should be found with a search, so the module ends up consistent rather than half converted. Any comment that refers to the numbers should then describe the named operator instead.

A test should build queries through UsuarioLocalQueryBuilder and check the operator code on each Restriction in the group. That means checking the segmento, local, locais, idnUsuarioResponsavel and both tipoVinculoCliente branches. The cliente and usuario paths should also be checked with a persisted identity and with a null or new one. The test should compare each code to the earlier numeric value, so a mismatch in any constant's value shows up at once.